Getting the schedule content description for a budget recommendation crashes with a null dereference when the recommendation has no interval (field 1697). Recommendations without an interval should be handled without a crash, so accessibility text is simply absent for them and screens stay usable.

In getScheduleContentDescription, I cast this to BoostedComponentBudgetPresenter, read the interval with recommendation.getTreeField(1697), and then call interval.getIntField(90) after fetching resources and the component helper. Nothing checks the interval first, and the doc comment even states that the caller must guarantee field 1697 is present. When a recommendation arrives without it, getTreeField probably returns null, and the method throws.

I'll return null right after reading the interval, before touching resources or the helper, and rewrite the doc comment to say a recommendation without field 1697 gives no description. I prefer this over building a placeholder string, because an empty or generic description is no better for accessibility than none. Returning null means every caller of getScheduleContentDescription still needs a look to make sure it tolerates a null Spanned, for example when setting a content description. A test should cover a recommendation lacking field 1697 returning null without throwing, plus one with the field still producing a description.